The radio-client capability is a hand-set static switch, so the rocker LED options and rotary knob handling ignore the server's feature set even when it has the radio-client bit on. The flag should follow the engine's feature bits like other capabilities, so radio devices behave correctly without a manual toggle. The tests should keep working under the new name.

Today `FeatureFlags.isRadioClient` is a plain static boolean that nothing derives from the server's feature set. The rotary knob receiver and the rocker LED options receiver both gate on it, so a device whose server enables radio client never handles those events. I want the flag fed from the feature bits, next to the other capabilities that `POCMisc.updateFeatureBits` fills in. While doing that I'm cleaning up `FeatureFlags`. I'm renaming it to `radioClientEnabled` and dropping duplicate or alias fields such as `nonTouchSpeedDialSupported` and `languageSupported`, and their readers, like the `AppEngOptionManager` dump, must switch over. I'm renaming instead of keeping the old name as an alias, because two fields for one capability is exactly the drift I'm removing.

This test file only toggles the flag directly, in setup and teardown and in the knob test that shows the event is ignored when the flag is off. So it only needs the new name. Its behaviour stays the same: with the MOC client, with the flag off, or with the network down, no UI event comes out. The real proof belongs in the rocker test. It should set the active feature set with bit 44 on, run `updateFeatureBits`, and check that the options now reach the UI. Its teardown must also reset the feature set so the state doesn't leak into other tests.